The hour lists decide whether a selected day is the reservation's start or finish day, and whether it is today, by comparing only the day of the month. A date in a different month that shares the same day number is then wrongly treated as the start day, the finish day or today. Hour availability should depend on the actual calendar date.

Right now ListHoursContent checks `daySelected.day == calendarDateStart.get(5)`, and does the same against `calendarDateFinish`. Field 5 is DAY_OF_MONTH, so the 10th of one month matches the 10th of any other month or year. When that happens the start-day or finish-day time cutoffs are applied to a day they should not touch, and the hours shown as HourPassed come out wrong. GridItemContent and ListHoursFromPickToExtendItem use the same `DAY_OF_MONTH` comparison. `isTodaySelectedDay` also compares only the day of month. I'll give all of them one shared `isSameDay` helper that takes two millisecond timestamps and compares year and day of year. I'll pass it `daySelected.timestamp` and `calendarDate*.timeInMillis`. Comparing DAY_OF_YEAR alone would still confuse different years, which is why the year is part of the check.

For `isTodaySelectedDay`, a null calendar has to keep returning false. Before, that worked only because null became 0; after, it should come from an explicit null check. The old today check used the owner's time zone from `AppPreferenceManager().ownerTimeZone`. I still need to confirm that `isSameDay` uses that same zone, or days near midnight will be misjudged. The strict comparisons at the start and finish boundaries stay exactly as they are. Tests should pin down two cases. A date with the same day number in another month must not count as the start or finish day. The real start day and the real finish day must still apply their cutoffs.